The test that checks the banner is attached top-center to the window manager, and removed once the activity is destroyed, is harder to read than it needs to be. It casts and extracts the shadow twice and keeps a temporary list that is only used once. The test should be tidied up with its behaviour unchanged, and the unneeded View import dropped.

In bannerIsAddedTopCenterToTheWindowManager the test pulls the ShadowWindowManagerImpl out of the WindowManager with an explicit cast around Shadow.extract. It does this once to get a List<View> for finding the AdView, and again after pause, stop and destroy to assert the banner is gone. The repeated cast-and-extract is noise, and the List<View> local is the only reason the View import exists.

I'll extract the shadow once into a ShadowWindowManagerImpl local. The generic return type of Shadow.extract lets the assignment drop the cast. Then I'll call getViews() fresh at both points: once to find the AdView, and again after destroy for the contains check. Caching the list would be the other option the code suggests. I'd rather call getViews() again after teardown so the assertion reflects the current state, which is what it did before. With the List<View> local gone, the View import is unused and goes too. The assertions themselves stay the same: ad unit id, AdSize.BANNER, gravity and flags, then removal after destroy.